The shape codecs, ArcRingCodec among them, declare storeState and restoreState with an odd model parameter type, com.luciad.model.m, where the public ILcdModel type is expected. The signatures should use the real public model type, so the codecs match the ShapeCodec contract and read clearly.

In ArcRingCodec, storeState and restoreState both take a com.luciad.model.m as the model parameter. The bodies only call getModelReference on it. storeState uses it to write the source reference under prefix + "sourceModelReference", and restoreState reads that old reference back. The type name is unclear and doesn't say what the parameter is. The other codecs (BoxCodec, CircleCodec, BufferCodec, PointListCodec, StrokedShapeCodec and others) have the same problem, and some also use short names like w or a for logger and point-list types. All of these codecs override the same ShapeCodec methods, so I am moving them together to com.luciad.model.ILcdModel.

I will keep the method bodies, the exception clauses and the other short type names in this file as they are. The only change is the parameter type. Because these methods are overrides, the parameter type in ShapeCodec's declarations probably has to change as well, and I still need to check that. A compile of every codec would confirm that the @Override annotations still match. A store and restore round trip on an arc ring, which keeps the current center when the stored center is null, would show that behaviour has not changed.